Several Robolectric activity tests open their screen the same way. Each one navigates through ARouter, idles the main looper, and then builds a controller from the next started intent. I want that repeated boilerplate to live in one shared test helper so the tests stay short and consistent, and so future screen tests reuse it rather than copying it.

In SimplePlayActivityTest, the method that opens the player navigates to "/player/simple" with ARouter. It then idles the main looper via shadowOf(Looper.getMainLooper()) and calls Robolectric.buildActivity with shadowOf(app).nextStartedActivity, followed by setup(). The same two-step sequence appears in SimplePlayActivity222Test, RechargeActivityTest and VipActivityTest. I'm collapsing it into openedController(activityClass) in the testing package, which already holds helpers like tap and opened. The helper should idle, pick up the started intent, and return the set-up ActivityController, so that the ARouter navigation stays in each test.

Once that's done, each file drops its org.robolectric.Robolectric import. Looper and shadowOf imports may still be needed by other code in the file, so I'll leave them. The tests that follow keep working unchanged: the helper must return a controller whose get() is the live activity. It also has to fail clearly when no activity was started, rather than passing null along.